The product view model has no way to remove a litter box from the user's account. Users need to be able to delete a litter box from the app. The result should be reported the same way a member removal is, so that screens can reuse the existing success and failure handling.

The product view model can already remove a member. It builds a service, subscribes through its shared subscribe helper with a consumer code, and adds the subscription to disposables. Nothing sends DELETE product/{thingName} for a litter box, though. The PsApiProductService interface already has removeBelneLix for that call, so I only need to wire it up. I'll add removeProduct(thingName), which creates the service against ServiceConfig.sfProductService and subscribes with code 20.

Code 20 posts true to removeMemberSuccess and 21 posts false. Reusing those codes and that LiveData means the UI can watch one flag instead of a new one. The name is a little misleading, so I'll note it in the doc comment. A null-parameter check on thingName keeps the behaviour the same as the other entry points. I should still check that subscribe pairs code 20 with 21 for errors, as the member path appears to do.

Tests should confirm three things: a successful DELETE posts true, an error posts false, and the subscription lands in disposables.